Leaving the chord screen with the back button leaves things in a broken state. The auto-scroll keeps ticking after the screen has closed. The jump back to the favorites list or the song list does not clear the back stack as intended. Backing out should end the scrolling and land cleanly on the right list with nothing stale left behind it.

In MainChord the auto-scroll is an anonymous CountDownTimer. It is built with a 180000 ms span and a tick interval parsed from settingGET, and started inline. Nothing keeps a reference to it, so once the activity finishes there is no way to stop it, and onTick probably keeps scrolling a view on a dead screen. I want to store the timer in a field and cancel it in onDestroy. I prefer onDestroy to cancelling inside onBackPressed because it also covers the activity being torn down any other way. I guard against null because the timer is only created inside the settings branch, so it may never exist. Cancelling in onPause would also stop scrolling whenever the screen is briefly covered, which is more than I want to change here.

The second problem is in onBackPressed. Both the Favorite branch (where StatusLokasi is reset to 0) and the Listlagu branch add only FLAG_ACTIVITY_CLEAR_TASK. As the existing comment notes, that flag does nothing without FLAG_ACTIVITY_NEW_TASK, so I combine the two in both branches. The call to super.onBackPressed() after finish() stays as it is. Tests should check that the timer is cancelled once the activity is destroyed, and that the intents for both branches carry both flags.